The camera-permission checks in the picture-selection screens compare the SDK level against a bare 23. That literal hides its meaning, since 23 is Marshmallow, where runtime permissions begin. Readers and lint should see the intent plainly. The behaviour must not change.

In SelectPictureActivity, the take-photo path logs a MobclickAgent event and then checks Build.VERSION.SDK_INT against 23. On that level and above, it checks the CAMERA permission. If the permission is missing, it requests it with request code 222, which onRequestPermissionsResult matches. The bare number is the only problem. The comment above the check already explains that runtime permission starts at API 23. EnterpriseSelectPictureActivity has the same guard with a literal 23, so I'm changing both to Build.VERSION_CODES.M.

M is defined as 23, so the comparison behaves exactly as before. Devices below M still skip the check, and 222 and the permission logic stay the same. I'm not moving to a shared helper, because the two guards differ in their variable names and in what comes after them. The other files in this change probably have the same literal, and I still need to look at them. No new test is needed because nothing changes at runtime. A build and a quick camera tap on pre-M and post-M devices is enough.